The gallery view-model module still refers to the view-model base type, the provider interface and the single-entry map builder through unclear short names like l0_2, wd.a_2 and ja.t_2.g. It no longer lines up with the rest of the DI wiring, which uses standard types. It should expose its view-model provider map in those same standard types, so that the Hilt factory can look up GalleryViewModel by its class name.

Today GalleryViewModelModule overrides getViewModelProviders with a return type of Map<String, wd.a_2<l0_2>>. It builds the map through ja.t_2.g, and its nested GalleryViewModelProvider implements wd.a_2<T>. The base ViewModelProviderComponent now declares getViewModelProviders as Map<String, Provider<ViewModel>> and forwards it to getHiltViewModelMap. That means the override has to match that signature, or the module stops compiling as a subclass. I'll switch the import to androidx.lifecycle.ViewModel, make the provider implement javax.inject.Provider<T>, and return the map from the override with the same key and value.

There is only one entry, so Collections.singletonMap is the plain choice over a hand-built HashMap. The map is read-only, which suits a lookup table. The key string has to stay exactly equal to GalleryViewModel's fully qualified name, because the existing comment warns that lookups miss otherwise. A test should check that getHiltViewModelMap returns exactly one entry under that name, and that its provider is the module's galleryViewModelProvider. The provider's get body probably needs a look to make sure it still builds a GalleryViewModel and sets mediumBasicDao.